On both savings calculators, the education-fund one and the pension one, tapping the "Metode pembayaran" box with a finger does not reliably open the sheet for choosing a payment period. The touch lands on the text field inside the box, which takes it for itself, so the user cannot switch to quarterly saving. Tapping anywhere on the box should open the period sheet without bringing up a keyboard. After "per tiga bulan" is chosen, the box should show that text and the quarterly result should appear. The screen tests should check this the way a real finger does.

The calculator screen test currently opens the period sheet by calling performClick on the metodePembayaran container. That skips hit-testing entirely, so it passes even though a real touch goes to the focusable inner edit_text of the box and never reaches the container's click listener. The pension calculator test does not cover the period sheet at all. It stops after checking kekuranganDana and the monthly menabungRutin figure.

The fix in both activities makes the inner field non-focusable and has its click forward to the box's performClick, which opens ListPeriodeFragment under the tag "listPeriode". The date-of-birth box on the forgot-policy screen already has the same problem and gets a related fix: its edit text becomes non-focusable, but taps open the picker from dobShadow laid over the box rather than being forwarded. I could instead make the edit text disabled, as that screen does today, but disabling greys out the text. A non-focusable field that forwards clicks keeps the normal colour and still prevents the keyboard. Laying a separate view over the box, as the date screen does with dobShadow, would also work. For the calculators, forwarding from the field is the smaller change.

The test needs to tap the way a finger does. I'll use the Tap helper. I still need to confirm that it delivers real touch events at a point on the view, so the child under that point receives them. A plain performClick cannot show the bug. In the education-fund test I replace the performClick with Tap.tap and keep the rest of the flow: idle the looper, find the sheet by "listPeriode", pick periode_option_1, and wait for labelMenabungRutin to read label_menabung_triwulan. I'll note that the activity's binding field is spelled metodaPembayaran while the test uses R.id.metodePembayaran. It is unclear which id the layout really carries, so I need to check that both refer to the same view.

Each test should pin two things. First, the tap on the box opens the sheet, which the lookup of "listPeriode" covers because it would fail with a null fragment otherwise. Second, after the choice, the box's edit_text reads per_tiga_bulan. For the pension calculator I add the same sequence through getBinding().metodePembayaran, ending with the label and text assertions. The education-fund test keeps its existing check of the quarterly amount, using rate / 4 over 21 periods.